The binding constructors in ServicesBinding2 and the other binding classes take their binding component as the unclear type `b.k.c_2`. That makes them hard to read and to call. They should accept the standard androidx DataBindingComponent, so the signatures match the data binding library's own types.

Today ServicesBinding2 has a public constructor that takes a `b.k.c_2` bindingComponent and a root View. It forwards to a private constructor with the same component type and passes the component into ViewDataBinding.k, using 11 as the bindings count along with sIncludes and sViewsWithIds. What `b.k.c_2` refers to is unclear, and callers have to use that odd name. I want to switch both constructors to androidx.databinding.DataBindingComponent and add the import. Everything else stays as it is: the call to k, the super call and the casts from the bindings array.

The same swap goes into every binding class that uses this pattern, including ProfileEditBarBinding, ClientItemBinding, ConfirmDialogBinding, ToolbarBindingImpl and the others, so the types line up along the whole super chain. I still need to check that ClientListBinding2 and the other base classes, plus ViewDataBinding.k, accept DataBindingComponent. A compile of all the binding classes, plus one inflate that passes a null component, should confirm that the constructors still resolve.